The Robolectric suite covers little beyond the main screen's staff name, store order and refresh. Nothing checks what each store row displays, the drawer and toolbar navigation, or the store details screen with its staff list, default texts and info dialogs. Add tests for these behaviours so that regressions in these screens fail the build, and keep the common test plumbing in one place instead of copied into each test class.

The shared test helpers file currently has an idleUntil and startMain, which builds MainActivity and waits until the swipe refresh stops. MainActivityTest keeps its own private money and a storeNames that measures and lays out stores_RV, then reads store_name from each child. The new StoreDetailsActivityTest needs the same rows to tap, the same money formatting, and the toolbar's navigation button. Copying the helpers again would spread the layout trick across classes. So I'm moving them into this file as top-level functions: str for resources, money built on it, text to read a TextView by id, storeRows returning the laid-out row views instead of only names, and navigationButton. MainActivityTest's storeNames then becomes a map over storeRows.

storeRows has to call measure and layout itself, because the RecyclerView has no children until laid out. The 1000 by 5000 bounds should be large enough for the sample stores. navigationButton takes a plain Activity because both screens use R.id.toolbar. It picks the first ImageButton child, whether that is the drawer toggle or the up arrow, so it throws if a toolbar has none. Tests should cover row contents and progress, the drawer opening from that button, and the details screen finishing when it is tapped.